Several hand-written data binding implementation classes, the set-password bottom sheet binding among them, do not line up with the generated base binding classes they extend. They read and write a view model field under a name that does not match the one the base binding declares. The affected classes should compile again. The view model passed to setViewModel should be stored in the base class's own field, so text edits, clicks, checked-state changes and executeBindings all act on that one instance. The base class and any code reading from it should see the same view model.

In this binding, setViewModel assigns to this.viewModel and raises dirty bit 0x1. Every other access reads that same name into a local. These are the password text listener's onChange, the two click branches, the checked-change callback and executeBindings. Each path null-checks the local before calling setPassword or the other actions. The problem is the field name. The base BrariTraPasswordBottomSheetBinding probably declares its variable as mViewModel, as generated bindings usually do. If so, this.viewModel either does not resolve at all, or it refers to some other field that the base never reads.

I could declare a viewModel field in this subclass so the existing references compile. That would leave two places holding "the" view model. Anything in the base that reads its own field, probably including a getViewModel accessor, would see null even after setViewModel. Pointing every read and the write at the base's field keeps a single source of truth, so I am renaming every reference in the class to mViewModel and keeping the surrounding logic untouched.

The behaviour around nulls does not change. A text edit, click or checked change that arrives before a view model is set still does nothing. setViewModel still sets 0x1, and executeBindings still masks with 0x3. As its comment notes, only the text is refreshed after setViewModel alone, and the listeners are attached on a full invalidate.

The same mismatch appears across many sibling bindings. Among them are ShortlistedBinding2, HomeBannerBinding, CompleteProfileBinding, ChatBotBinding, ViewPasswordBinding, HomeNearMeBinding, BlockByIdBinding2, WelcomeRoyaleBinding, InboxCommunicationBinding and FragmentContactsViewedBinding. In HomeSettingsBinding and HomeFragmentBinding the dummy user fields need the same treatment. Each class has to be checked against its own base, though. ScheduleQuaraNixBinding currently uses mViewModel, and its base may name the field differently, so I cannot apply one blanket rename.

A test should first pin that the module compiles. It should then check that after setViewModel, the base class's view model accessor returns the same instance. Typing into passwordInput should reach setPassword, and the click and checked-change handlers should reach the view model. A click or edit before any view model is set should be a no-op rather than a crash.